When a route is selected, the start screen and the map screen each fetch that trail from the data repository with their own coroutine on the view lifecycle. Trail loading should go through the shared home view model instead, so both screens load it the same way.

Right now, in StartFragment, when selectedRouteId is not 0 the code copies the id and launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine calls viewModel.dataRepository.getRoute and hands the result to GoalBinder. MapFragment does almost the same thing to draw its art-mode preview. Both fragments reach into the repository and manage the coroutine themselves. I'd rather give the view model one loadTrail(id, callback). The fragment then passes the id and a lambda that invokes GoalBinder, and the lifecycleScope and launch imports can go. The map side moves to the same call. GoalBinder also switches from the companion's loadActivityTypes to the instance method loadModes.

One thing changes in behavior. The fetch will no longer run in the fragment's view scope, so the callback could run after the view is destroyed. I need to check which scope loadTrail uses and on which thread it delivers the result. The callback can get null, and GoalBinder has to handle that as it does today. A test should check that a non-zero id loads the trail once and passes it to the callback, and that an id of 0 loads nothing.